The home container view has several layout bugs. It cannot be inflated from XML. Its own measured size comes out wrong. Children with right or bottom gravity land in the wrong place whenever the container is not at the origin of its parent. Stacked children with vertical margins are measured with more space than layout actually gives them. The container should inflate from layout files, report the spec sizes as its size, and place and measure children the same way in both passes, so screens built on it render correctly.

The view has a constructor taking only a Context, which delegates to the primary one with a null AttributeSet and zero. There is no two-argument constructor, and that is probably the one the inflater looks for, so XML inflation fails. Adding a constructor that takes Context and AttributeSet? and passes zero for the style attribute is the usual fix.

In onLayout, right-gravity children are placed using `right - paddingRight - ...`, and bottom-gravity children use `bottom` the same way. Child coordinates are relative to the container, but `right` and `bottom` are the container's edges in its parent's coordinates. So any nonzero `left` or `top` pushes these children off by that amount. Using `right - left` and `bottom - top` gives the container's own width and height. I use those expressions rather than the `width` and `height` properties because onLayout seems to have a local `height` that accumulates the sticky stack and would shadow the property.

In onMeasure, the running `measureHeight` adds only each child's measured height. Layout, meanwhile, positions children using their margins. Adding `topMargin` and `bottomMargin` from the MarginLayoutParams makes measure reserve the same space layout uses. This probably assumes every child's layoutParams are MarginLayoutParams; layout already reads `lp.topMargin` and similar fields, but I should confirm the container's generateLayoutParams ensures this, or the cast will throw. Separately, setMeasuredDimension currently gets MeasureSpec-encoded values. Those carry mode bits, so the stored size is garbage. It should get the raw `width` and `height`.

Tests should cover inflating from XML, and measured size equal to the spec sizes under EXACTLY and AT_MOST. They should check that a right-gravity or bottom-gravity child is placed correctly inside a container offset from its parent. They should also check that a child following a stacked child with margins is measured with the reduced remaining height.